The FPS menu screen's toolbar setup, its up-navigation override and its "no internet" dialog are written with terse single-letter calls such as T(), V(), M().D(), d(), f(), m(), h(), k() and a(). These are hard to read and do not match the AppCompat API names maintainers expect. The screen should use the standard AppCompat names and behave the same: the title "FPS Menu(Version-6.8)", a working up arrow, and a non-cancelable offline dialog whose OK button closes the screen.

Right now the activity overrides a method called T() that calls onBackPressed() and returns true. In onCreate it passes the toolbar to V(), then calls M().D() with the title and M().t(true) and M().y(true). It sets up the AlertDialog.Builder with d(false), f(R.mipmap.error), m(...), h(...) and k("OK", ...), and finishes with a().show(). The intent of each call is clear from its argument and from the AppCompat builder and action-bar API it sits on: onSupportNavigateUp, setSupportActionBar, getSupportActionBar() with setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, then setCancelable, setIcon, setTitle, setMessage, setPositiveButton and create. I will map each call to that name and not add local shims called T or V. Shims would keep the unclear names alive, and the up-arrow hook has to be the real onSupportNavigateUp override, or the toolbar's up action will probably never reach onBackPressed().

I will keep the behaviour exactly as it is. The offline check still does not block, so the rest of onCreate runs and only pressing OK calls finish(). getSupportActionBar() is called after setSupportActionBar(toolbar), so it should not be null there. The other activities built on the same pattern (Official_Activity, Month_Abstract_Report, Volunteer_Cards) need the same renaming, and any other screens that use these short names probably do too. A check should confirm the module builds, the title text appears, tapping the up arrow acts like back, and while offline the dialog cannot be dismissed by tapping outside it, and OK closes the activity.